The driver rating detail screen (the ValmeDor report, reached from screen 2811) has no location or map column in its table view, so a user looking at a driver's rating events cannot see where an event happened or open it on a map from the table. The card view already leads to the driver's map. Table rows should show the event's coordinates and have a Map column whose icon opens the place's map, the same way other detail reports do. Tests should confirm this, and also check that the driver violations screen shows the summary data it was served.

Right now the detail item builds an empty row: `createTableRowData` returns a list with no cells, and `createTitleItem` returns no titles. So in table view the ValmeDor detail renders rows with nothing to tap. I plan to add a location cell holding the coordinates as "lat, lon", keyed "location", and two titles, a Location title and a Map title keyed "show_map". The map column probably draws as a pin icon through the shared table adapter when the key is "show_map", as it does for the ADAS detail. That is why I am reusing the existing key convention and not wiring a custom click handler into this one screen. I still need to check that the adapter maps the "location" key to the right cell and that the row click goes to DriverDetailMapActivity.

For the test, the ADAS detail map test already walks the decor view breadth-first to find the first shown view with id `android.R.id.icon` and clicks it. I want the same walk for the new test, so I will pull it out into a helper, `firstShownIcon`, that returns the first match or null. Copying the loop would be the other option, but the ADAS test's inline version also carries a `pin == null` guard that the early return makes unneeded. A null return just fails the test with an NPE, which is acceptable because the test expects a pin to exist.

The new test first forces table view through `MapSettings.factory...setDefaultReportView(0)`, since the card view would not show the icon cells. It opens the 2811 summary, then the ValmeDor detail with 2 served rows, clicks the first pin, and asserts that DriverDetailMapActivity starts. The report view setting is probably kept in shared settings, so I should make sure it does not carry over into other tests in the class that expect the default view. That needs a look at how the runner resets state.

Separately, the violations test checks the adapter count but not that the content comes from the served summary. I am adding an assertion with `DetailScreenRunner.showsServed(violations, "getValmeDorSummary")`, so the test now pins down that the screen actually shows the served data and not just a row count that happens to match. Together, the tests should pin down three things: the table view exposes a clickable pin, clicking it opens the map activity, and the violations list shows served values.